When the trigger settings change, the capture window panel refreshes only the timestamp checkbox. The window-count and trigger-position text fields keep stale values until the user edits them. The panel should show the current settings after an update. It should also not fail when some fields have not been created.

Right now `update` checks that `arg.toString()` matches `name`. If it does, it sets `enableTimeStamps` from `tS.isEnableWindowTimeStamps()` and calls `updateWindowGuiComponents(WINDOW_ENABLE_TIMESTAMPS)`. That case falls through into `WINDOW_NUMBER_OF_WINDOWS`, which calls `updateWindowDepthGui()`, and then on to the trigger position check. Nothing writes `tS.getWindowCount()` or `tS.getTriggerPosition()` back into `numberOfWindows` or `triggerPosition`. So the cascade recomputes dependent fields from text that may be out of date.

I'll read both values from `tS` and set the two text fields before the timestamp handling. That way the fall-through cascade starts from current values. I considered adding a separate refresh step, but pushing the values into the fields first lets the existing cascade handle the rest without duplicating it. These fields, and `windowDepth`, may not be built in every layout, so I'll null-check each before using it. I'll also guard the `updateWindowDepthGui()` call in the switch, since `update` already reaches it through the cascade on every matching notification. A test should change count and position in the settings, notify, and assert both fields show the new numbers. A second test should confirm that an update with those components absent doesn't throw.